The editor's content decoder ignores the options it is handed. When asked to read only an image's bounds, it still decodes the whole bitmap and leaves the size fields empty. When asked to downsample, it returns full resolution. Callers need both to work, so they can check dimensions cheaply and load large photos at reduced size without running out of memory.

Right now IMGContentDecoder opens the input stream from the resolver and calls BitmapFactory.decodeStream(is) with no options. Whatever options object the caller passes in is never used. A bounds-only request gets back a full bitmap, and outWidth and outHeight are never filled in. Any inSampleSize is ignored as well. The fix is to pass the caller's options through, using decodeStream(is, null, options). That keeps the existing null-stream check, the catch that returns null, and the finally block exactly as they are. The alternatives, such as decoding fully and then scaling, or opening the stream twice inside the decoder, would do the very memory-heavy work the options exist to avoid. Passing null for the padding Rect is enough.

One edge case: with inJustDecodeBounds set, decodeStream returns null by design, so callers must not read that null as a failure. The test should pin this down on a real file with known dimensions. A bounds-only call returns null and reports 200 by 100. Clearing the flag and setting a sample size of 2 gives a bitmap 100 wide.